The bet and form click handlers check input fields and refresh the bet screens through helper calls with unreadable names, such as `y0.B`, `y0.l`, `y0.v`, `y0.z`, `y0.m`, `j_2.k` and `j_2.p`. These helpers sit under androidx package names even though they are app code. Anyone reading a validation rule or a total update has to go look up what each one does. That makes it easy to misread the amount checks that guard bet submission.

These call sites should use clearly named helpers that live in the app's own text utilities. Every screen must behave exactly as it does today.

This dispatcher routes clicks to many screens, including FamilySangam, DigitBasedJodi, GroupJodi, SubmitIdea and earn. They all lean on the same handful of helpers:
- `y0.B(field)` guards every field error such as "Enter valid amount", "Enter idea" and "Enter valid referral code", so it is probably a blank-field test.
- `y0.l(field)` is compared against `ApiHelper.minAmount` and `maxAmount`, so it probably parses the field as an int.
- `j_2.k(field, list)` appears where one amount is recorded per added number, so it probably appends the field's text to the list.
- `y0.v(1, recycler)` runs right before `setAdapter`, so it probably installs a linear layout manager.
- `j_2.p(list, sb, "", view)` writes the bid count into the total-bids text.
- `y0.z(sb, int, "", view)` writes the summed total into the total-amount text.
- `y0.m(builder, view, false)` returns the `AlertDialog` for the error popup.

The names say none of this. They also sit under androidx packages, so they look like library internals. That is the real problem.

The fix is to give these helpers meaningful names in the project's own `text` package, next to `StringUtil`. I'll put the field-level operations in `FieldUtil`: `isEmpty`, `intValue` and `addText`. The view and dialog operations go in `ScreenUtil`: `setLinearLayout`, `showSize`, `showNumber` and `buildDialog`. The other dispatcher, `ClickHandler` and `ClickRouter` also call `y0.A` for bulk list adds, so `ScreenUtil.addAll` covers that. Splitting by what a helper touches reads better than a single catch-all class. I could inline each body at every call site, but that would multiply the same StringBuilder-and-setText pattern across dozens of handlers. A rename into named helpers keeps each call site one line long and keeps the arguments in their current order.

Argument order and evaluation order must not move. Each range condition in this dispatcher is `isEmpty(field) || intValue(field) < min || intValue(field) > max`. Short-circuiting means `intValue` never runs on an empty field, and the same shape carries over unchanged. I am not changing what happens when a non-empty field holds non-numeric text. I need to confirm the new `intValue` parses exactly as the old helper did, so that the range checks accept the same inputs. The same goes for `isEmpty`: I have to check whether the old helper treated whitespace-only input as blank and match it exactly. The integer `1` passed to the layout helper, and the empty-string and `StringBuilder` arguments to the display helpers, stay as they are. I won't reinterpret them.

Once every use in the file is converted, the `androidx.appcompat.widget.y0` import goes away, and the fully qualified `androidx.activity.j_2` calls become plain calls. The `text.FieldUtil` and `text.ScreenUtil` imports come in. The same conversion is needed in the other dispatcher, in `ClickHandler` and in `ClickRouter`, since they use the same helpers. After that I still need to search the project for any remaining `y0.` or `j_2.` references before the old classes can be considered unused.

Some things must stay exactly as they are:
- The inputs are cleared only after a successful expansion.
- Totals are recomputed from the full amount list.
- The bet list layout toggles between `GONE` and `VISIBLE` based on list size.

These surrounding comments and logic should stay untouched.

Tests should pin the helpers directly:
- `isEmpty` is true for an empty field and false for text.
- `intValue` returns the parsed number.
- `addText` appends the field's current text to the list.
- `showSize` and `showNumber` set the view's text to the count and the number.
- `setLinearLayout` leaves the RecyclerView with a LinearLayoutManager.
- `buildDialog` returns a dialog with the view set and cancelable matching the flag.

A handler-level check on GroupJodi would also help. An amount below `minAmount` should produce the "Enter amount between" error and leave `numberList` unchanged.